In the remote-control adapter's view-building code, the local variable holding the current button is named `remoconButton`. Elsewhere that name is used for the field that views carry (for example `selectedButton.remoconButton` and `btn.remoconButton`), which makes the code confusing to read. The local should get a distinct name that matches `setRemoconBtn`, and behaviour must not change.

Right now the adapter fetches `remocon.getAt(pos)` into a local called `remoconButton` and passes it to `layout.setRemoconBtn`. It then decodes the button's `data` with `AppUtil.decodeBitmap`, or falls back to the `button_normal` drawable when `data` is null. It sets `clickType` to 2 when `extra` is null or `!extra.hasData()`, and finally aliases the button as `btn` to read `index` and `count`. Because other classes use `remoconButton` as a field on button views, a local with the same name reads like that field. I'm renaming the local to `remoconBtn`, which lines up with the setter it feeds. It's a pure rename, so every use in the method has to change together, including the `btn` alias assignment.

I'm leaving the redundant `remocon.getAt(pos).getName()` call and the `btn` alias alone. Cleaning those up is a separate change, and keeping this one narrow makes it easy to check. In related files, comments that cite stale member names (`extCode`, `convertX`/`convertY`) get corrected to match the code they describe. A test should confirm that the bitmap source and `clickType` come out the same in three cases: buttons with data, without data, and with a null or empty `extra`.